The provider that builds the common request parameters and headers still depends on a scattered set of helpers: a separate app-utils class, an ID cipher and encoder pair, a device-ID class and a Play-services info holder. The rest of the app has moved to one app-utils class and one device-info class, so this provider no longer fits. It should use the shared helpers and still send the same things: encrypted, URL-encoded mac, android_id and aid, the IMEI and IMSI when phone-state permission is granted, have_gp_service, the device id fallback chain, and the c-uuid and auth-code headers.

Today CommonParamsProvider gets its context from app.common.AppUtils. It encrypts identifiers with IdCipher and URL-encodes them with IdEncoder, and it keeps the encoded mac, android id and advertising id in static fields on IdEncoder so each is computed at most once per process after it becomes non-empty. Raw identifiers come from DeviceIds, and the Play services version code is cached in GmsInfo.versionCode, where zero means it has not been looked up yet. The device info class now holds the cached mac, the Play services version and getters for the device id and unique id. The app-wide helpers live in c.b.a.AppUtils. This provider is one of the callers still using the old classes, so I am moving it over.

The change is a rewiring only. Context and the phone-state check now come from c.b.a.AppUtils, which has getContext and hasPhoneStatePermission. Encryption goes through AesCipher.encrypt and encoding through UrlHelper.urlEncode. The raw identifier reads, getAdvertisingId, getDeviceId, getUniqueId and getAndroidId, all come from DeviceInfo, and the GMS version lives in DeviceInfo.versionCode. Keeping one static int there, starting at zero, preserves the "zero means not looked up" rule, and with it the check that four or more counts as present. I considered keeping thin forwarding classes under the old names, but that would leave two homes for the same cached state. One home is cleaner.

The cache slots need care. On UrlHelper, the mac maps to encodedDevice, the android id to encodedApp and the aid to encodedExtra. The reason for those names is unclear. What matters is that each parameter keeps its own field and no two parameters share one, because a mix-up would quietly send one parameter's cached value under another's name. The same goes for IMEI and IMSI. They now come from getEncodedInfo and getEncodedSign, and I still need to check that these return the same encrypted, encoded values that getImei and getImsi returned, in the same order.

Some behaviour rests on other code that I still need to look at. DeviceInfo.getDeviceId forwards to getDeviceId2, and I need to confirm that this reads the IMEI the way DeviceIds.getDeviceId did. getUniqueId stores a random UUID in "device_id.pref" under "uuid". If the old helper used a different preference file or key, existing installs would get a new id, so that needs checking. The advertising id, device id, unique id, android id order of the fallback chain stays the same.

Two other call sites change names. The finally block now calls config.setHeaders(config.params) in place of onParamsReady. The name is odd because it receives the parameter map, so I need to confirm it is the same callback that observers relied on. It must still run even when an encoding step throws. The header path reads the auth code through AuthPrefs.INSTANCE in place of AuthPrefs.instance, and the c-uuid header stays the same. Any other code that still imports IdEncoder, IdCipher, DeviceIds or GmsInfo needs the same treatment before those classes can go.

A test should pin down the following. The mac, android_id and aid values are non-empty and stable across two calls, and the second call takes them from cache. The imei and imsi entries appear only when phone-state permission is granted. have_gp_service follows the installed version code against the threshold of four. The unique id survives across calls in the same preferences. The callback fires with the parameters gathered so far even when encryption fails. The headers carry c-uuid and auth-code.